The measurement feature does not build right now. The Koin module passes constructor arguments under names that the measurement view models do not declare. Several related call sites have drifted the same way, and one helper type is based on a class from the wrong library. Separately, all of the measurement screen's action-to-state logic sits inside its view model, so it can only be exercised by driving the whole view model. I want the module compiling again, and I want the state reduction for that screen split out so it can be read and unit-tested on its own. Behaviour must not change.

Today `MeasurementViewModelImpl` reduces actions with `actionFlow.scan(mutableStateFlow.value, actionReducer(navigation))` and writes every result into `mutableStateFlow`. The reducer comes from a function on the view model. The work each action starts lives in private members: the session and cartridge helpers (`startAndRequestCartridge`, `awaitCartridge`, `getMetaData`, `metaDataWriteString`, `awaitResults`, `stopSessionIfNeeded`), the two countdown builders, and the private constructor properties `measurementInfo`, `measurementInteractor`, `lastEmployeeStore` and `dxAnalytic`. Because all of it is private, the reduction can't be tested or read apart from the view model, and the view model grows with every new action.

I'll move the reduction into its own `MeasurementStateReducer` class and pass `reduce` as a method reference to the existing `scan`, keeping the same seed. The reducer is built with the view model and `navigation`. Inside `launch`, `this` refers to the coroutine scope, so I need `this@MeasurementViewModelImpl`. The reducer then calls back into the view model for side effects, so those members go from private to internal. Another option is to hand the reducer each collaborator and callback one by one, or to put an interface in between. That is cleaner on paper, but it means a wide constructor and copying the session logic, and the helpers depend on `viewModelScope` and on `mutableStateFlow` for the countdowns. Since the class is already internal, widening to internal keeps everything inside the module. I'll accept that for now.

Ordering has to stay exactly as it is. The comment notes that the reducer collector is launched before the start-up work, so `OnCartridgeRequested` has a reducer waiting. I'll leave that sequence and the `NonCancellable` handling in `stopSessionIfNeeded` alone. The module comment also says the interactor is picked once when the view model is created, based on incubation. The reducer has to read it through the view model rather than cache some other copy, so that choice stays as it is. I'm leaving `isTimerRequired` private unless the reducer turns out to need it.

The build fixes happen in other files. In the Koin module, the measurement view model now gets `measurementInteractor` and `dxAnalytic`, and `isIncubationRequired` is read as a property rather than called. The other wrong names are `dxResultsUploader`, `sendDataToIgloo` and `listMeasurementInfo`. `NewListAssaysViewModelImpl` becomes internal, gets the field names its result constructor expects, and imports `collect` explicitly. `NewMeasurementViewModelImpl` uses the state, dialog and error field names those types declare. The `InterpretationResult` getters become non-null, which matches their docs saying no branch returns null. The string type token switches from Ktor's `TypeBase` to Gson's `TypeToken`, presumably because that is the reflection helper the project depends on here. Each of these names still needs checking against its declaration.

Tests for the new reducer should pass in a state and an action and check the returned state. They should also check that the right view model helper gets triggered, for example that a cartridge request starts the session-and-cartridge path, and that leaving stops a timed session. A view-model-level test should confirm that states arrive in action order and that the first start-up action is handled, not dropped. A Koin `checkModules` test would catch argument-name drift like this in the future.